On a plot with a logarithmic axis, the ticks that are computed for the axis range (not ticks the user gave) come out at values that have no meaning on a log scale. A curve from 1 to 1000 should get one labelled tick at each power of ten (1, 10, 100, 1000), evenly spaced along the axis. Readers then get the familiar decade labels they expect from a log plot.

For each axis, the current code takes the tick values from the axis tick, and label strings when it is a TickLabels. On a logarithmic axis it only filters out values that are not positive, since those have no logarithm, and leaves the rest. The axis maps work in log coordinates there, because PlotUtil maps log-axis bounds to their base-10 logarithms. So ticks computed for the range are spaced evenly in the original values, not in their logarithms, and they neither land on decades nor read well. My fix covers only ticks computed from the range: a TickSimple that is not a TickCustomSpacing. Ticks the user gave, labelled or custom-spaced, still go through the existing filter. When the mapped range holds at least two whole exponents, meaning floor(max) > ceil(min), I place one tick at each integer exponent from ceil(min) to floor(max). I label each one with BigDecimal.ONE.scaleByPowerOfTen(...).toPlainString(), which gives "1000" and "0.01" instead of exponent notation or float noise. A range narrower than that keeps the old path, so a short span inside one decade does not end up with one tick or none.

This relies on the log range being sane once it is padded, and that part is handled in PlotUtil. There the padding is taken off, the logarithms are computed, and the padding is added back on the log scale. A test needs to check that a curve from 1 to 1000 gets four evenly spaced labels: the lowest sits at the x axis and the highest near the top of the axis. It should also check that the legend rows stay separate from the tick labels below the x axis.